The chat scroll-to-index action is typed against an unclear placeholder `CoroutineContextProvider` rather than the real coroutine scope type that callers hold. That makes it awkward to construct from composables and inconsistent with the rest of the presentation layer. It should take the standard kotlinx coroutine scope directly.

`ChatScrollToIndex` is a `Function0` that holds a `scope`, a `listState` and an `index`. Per its doc it scrolls the list without waiting, presumably by launching through `BuildersKt`. Its `scope` field and constructor parameter are typed as `unnamed.CoroutineContextProvider`, whose role is unclear. Launching a coroutine needs a `kotlinx.coroutines.CoroutineScope` receiver. In the Kotlin files of this effort, the old name is being aliased to `CoroutineScope` on import. `AccountRouter`, a Java class, instead takes `CoroutineScope` directly.

Java has no import aliases, so here I change the import, the field type and the constructor parameter to `CoroutineScope` itself. The field stays `public final`, and `listState` and `index` are left alone. The body that launches the scroll probably passes `scope` to `BuildersKt.launch`, and that still needs a look to confirm it compiles against the new type. Whoever constructs this class must now pass a real scope. A test should check that invoking the action with a given scope launches exactly one scroll to `index` on `listState`.